When the files download screen is opened with extras that give a download directory but no URL list, its file list ends up missing and the screen probably fails. Pressing Start with no download directory set also goes ahead instead of warning. Both cases should be handled cleanly.

Today onCreate sets m_strDownloadDir to "" and then creates m_urlListFile and m_urlListFileDownloaded before handleIntent runs. That means the Start button's check for m_strDownloadDir == null can never fire. With no directory extra, the click goes past the "The download directory is not set" toast. So the check has to treat an empty string as unset too. In handleIntent, m_urlListFile is overwritten with whatever bundle.getStringArrayList(KEY_URL_FILE_LIST) returns. When the extras hold a directory but no list, that value is null. initListViews then wraps null in the adapter, which probably breaks the list view and any later add. I would rather keep the empty list made in onCreate than add null checks wherever the list is used. So I only swap the list in when the extra is non-null, and I reword the onCreate comment so it no longer says the swap happens whenever extras exist.

A test should open the screen with only a directory extra and check that it comes up with an empty list. It should also open the screen with no directory, press Start, and check for the "not set" toast.